The plugin's channel switch still resolves the plain channels ("poxiao_normal_houtuo", "bhsh", "fkbyj_normal") through the old proxy-package normal class. Now that normal-channel handling lives in the manager package, the plugin has to point those channels at it so the build stays consistent.

Right now TaltanixSdkPlugin imports NormalProxy from com.taltanix.lib.proxy. In its channel switch, "poxiao_normal_houtuo", "bhsh" and "fkbyj_normal" all assign NormalProxy.getInstance() to proxy. The shared normal behaviour has moved to NormalManager in com.taltanix.lib.manager. The per-channel proxies such as OcpcProxy, OppoProxy, PPTVProxy, MeizuProxy and NiGuangProxy now extend it and expose their own getInstance singletons. So I swap the import and have those three cases call NormalManager.getInstance() directly. I'm not adding yet another thin proxy wrapper, because these channels have no channel-specific identity.

This assumes NormalManager offers a static getInstance whose return type can be assigned to proxy. I still need to check that in NormalManager. I also need to search the project for any other references to NormalProxy. A test should confirm that each of the three channel strings resolves to the NormalManager singleton, and that cases like "ocpc" still get their own proxy instance.